In the edit-product screen, the local variable that holds a plain product description's localized content has a confusing name, localizedEmeiTuvString, which says nothing about what it holds. Rename it to something that plainly says it is the description content, so the code is easier to read and maintain. Behaviour must not change.

When productDescription is a ProductDescription.NormalDescription, the current branch takes its content as a LocalizedStringKt. It stores it in localizedEmeiTuvString, passes that to SpecProvider.getSpec().localizedTuv and sets the result on the description field. The name is unclear and misleading: the value is just the description content, not anything specific to the name's wording. Any other description type still gets the amber colour and a disabled field. Renaming the variable to localizedContent matches the getter it comes from, getContent, and reads naturally next to the comment above the branch.

This is a local rename only. The variable's scope is the if block, so nothing else in this method depends on the name. The call to localizedTuv, the types and the else branch stay exactly the same. No behaviour changes, so no new test is needed. Existing coverage of this fragment, if there is any, should pass unchanged. I still need to check whether the other files in this change use the same odd naming and should be renamed the same way.